The merge receiver still carries misspelled and misleading local names that make it harder to read and maintain. Writers are called "writter", the metadata retriever is "metaRetriver", and the second parameter of startMerge is called "triResolution" even though it is really the mode flag stored in this.flag and compared against "Mergevideo". Its doc comment repeats the wrong name. Please give these clear, correctly spelled names so the code says what it does. Behaviour must stay exactly the same: same list clearing, same frame probing, same merge trigger. This is part of a wider naming cleanup across the app.

Right now clearVideoLists and the end of the merge setup each open a PrintWriter named "writter" on getVideosListPath(), print an empty string and close it, which empties the list file. Any exception is swallowed. The frame probing loop creates a MediaMetadataRetriever named "metaRetriver", sets each selected path as the data source, reads getFrameAtTime(), and records height and width, using 0 when the frame is null. It releases the retriever once the loop ends. startMerge takes a String called triResolution, stores it into this.flag, and calls mergeSelectedVideos only when it equals "Mergevideo". The name suggests a resolution value, but callers such as the gallery pass "Mergevideo", so it is really the operation flag.

The fix is purely naming. I'll use writer, metaRetriever, and flag for the parameter. With the parameter named flag, the assignment becomes this.flag = flag, which is the normal shadowing idiom. The explicit this. already there keeps the field and the parameter apart. I also update the doc comment so it talks about flag values instead of triResolution. I considered a more descriptive name like mode, but flag matches the field it is copied into, so readers see the link at once.

Each rename has to cover every use in its scope. A missed reference would fail to compile rather than silently change behaviour. The writer variables are local to their try blocks. The retriever is used inside the loop and again in the release call after it, so both spots need the new name. Renaming a Java parameter does not break callers, since they pass positionally. The gallery call startMerge(new String[] { "" }, "Mergevideo", ...) keeps working unchanged. Other files in the same cleanup rename their own locals and fields, such as the duration retrievers and the receiver instance in the gallery activity, but none of that touches this file's public surface. The class name FFmpegBroadCastReciever keeps its own spelling. Renaming it would ripple into other references and possibly the manifest, so I'm leaving it out of this pass.

No logic changes, so a test only needs to confirm behaviour is unchanged. Calling startMerge with "Mergevideo" should still store the flag and start the merge. Any other string should store the flag, reset state and not merge. clearVideoLists should still leave the list file empty.